Two tests in the home-screen jobs suite are weak or flaky. The shop sheet test calls the sheet's click callback directly, so it never shows that tapping a category row and then its subtitle really loads a page and closes the sheet. The empty-category test starts its own mock backend on port 18080 and fails with a bind error when another suite on the machine holds that port. I want the shop test to drive the real views the way a user would, and the empty-category test to wait for the port like the shared harness does.

Right now shopSheetListsCategoriesAndOpensOne only checks that categoryList has an adapter, then invokes sheet.clickListener with a hard-coded "Toys" and "/toys" and expects that exact URL. That proves the callback works, but not that a row is ever rendered or that tapping it does anything. So I will measure and lay out the list at 1080 by 1920 so Robolectric creates children, click itemLayout in the first child, and check that subtitleText becomes VISIBLE. Then I click the subtitle, idle the main looper, and check the web view's last URL. I don't want the test tied to whatever category the backend lists first, so I only check that the URL starts with the local 18080 base and is not the bare root. I also check that bottomSheetShop ends up GONE, because closing the sheet is part of what a user sees. If the list has no children, getChildAt(0) returns null and the test fails with an exception, which still makes the problem clear.

emptyCategoryAnswerListsNothing shuts down the shared backend and then starts a MockWebServer on 18080 directly. The harness already retries on BindException in startBackend, but that loop only works with BackendServer. I will pull the loop out into a generic onFreePort in HarnessBase that takes a start lambda and returns its result, and make startBackend use it.

The test then passes a lambda that builds the MockWebServer, sets its dispatcher and starts it. Each retry builds a new server, so a failed start never reuses a half-started instance. The result goes into use, so the server is still closed at the end. I also need to import assertTrue.